In the dialog that lists recorded videos, the array of titles has a singular name, and the name of the picked entry is derived from it. A reader can easily mistake the whole list for one file's name. The code should make plain which is the list and which is the selected file, with no change in how picking and playing a recording works.

Right now the recordings dialog builds a final String array from getTitleList(), feeds it to an ArrayAdapter using simple_list_item_1, and the onItemClick handler indexes into that same array to get file_name_selected. That path is then opened with ACTION_VIEW through FileProvider as video/mp4. The array is called file_name, which reads like a single file. Next to file_name_selected it is easy to misread, so I want to rename it to file_names to show it holds the whole list.

This is purely a rename. There are only two uses inside the try block: the adapter constructor and the click handler's index. Both have to change together or it will not compile. The array stays final and is captured by the anonymous listener, so the comment about positions matching the list as it was when the dialog was built still holds. I leave file_name_selected alone since it really is one name. Nothing else should need edits, because the variable is local. A quick check that tapping an entry still opens the right recording is enough.